Several preference-file lookups in the login code, including the server-config reads and writes in AccountLoginUtils, open SharedPreferences with a bare literal 0 as the mode. Readers have to know what 0 means. These calls should state the access mode by name so the intent is clear, with no change in behaviour.

getAppServerConfig and saveServerConfig both open "app_server_config_install_info" with context.getSharedPreferences(name, 0). The 0 is the integer value of Context.MODE_PRIVATE, so at runtime the file is already private to the app. The problem is only that the code does not say so. Replacing the literal with the named constant keeps behaviour the same, including the default "11,13,14" for "direct_show". I prefer this to pulling the file name and mode into a shared helper, because a helper would touch more code than a readability fix needs. The same literal appears in the login-prefs code for "logininfo" and in the third-party login helper for "third_login_info", so I change those calls too and keep the style consistent.

Nothing about existing stored data changes, because the file names and keys stay as they are. A test should check that a value saved through saveServerConfig reads back from getAppServerConfig. It should also check that the default still comes back when nothing has been saved yet.